In VotingOrVideoListLambda.invoke, the local copy of the captured item list is named `list`. That name says nothing about what the list holds, so it is harder to see which list each recompose call gets. The local should carry a descriptive name, and behaviour must stay exactly the same.

The invoke method copies three fields into locals: onClick, changed, and the items field, which it stores as `list`. It casts the composer and unboxes the Integer flags. It then calls VotingModuleKt.recomposeVotingTopList when classId is 0 and VideoListKt.recomposeVideoList for every other value. The first two locals already match their fields. Only `list` is generic, and a reader has to trace it back to `this.items` to see it is the item list passed to both bodies. The same kind of generic names, such as function1 and i, are being replaced by field-matching names in sibling lambda classes, so this file should follow the same pattern.

I rename the local to `items` to match the field. I keep the local rather than reading `this.items` inline, because onClick and changed are also hoisted into locals. Both call sites must use the new name. Argument order, the switch and the default branch stay the same. A test should check that classId 0 and any other value still dispatch to the same functions with the same arguments.